On the score list, each course row shows its overall number (such as 85 or 40) with nothing saying what that number is. It could be mistaken for the final exam score shown just above it. The row should label it as the overall grade, 总评成绩.

Today a score row in ScoreListActivity reads, in text order: the course name, the component lines such as "终结性考试：85 分", the bare total, two empty text slots, and then the status "已通过" when the course is passed. One of those empty slots sits right after the number, and that is probably where a caption belongs. I plan to give it the fixed text "总评成绩" in the row layout, so every row carries the label whatever its score or status. I am not adding a new view, which would change the text order more than needed.

The passed and failed cases must behave alike. The 大学英语 row at 40 still needs the label, and it must still end with an empty status before the next course. So the ScoreTest pattern should expect "85\n总评成绩\n\n已通过" and "40\n总评成绩\n\n毕业论文". The checkbox filter assertions stay as they are. The other test configs now use a w360dp-h640dp phone size, so the labelled row should probably also be checked at that size.